The axis fit-policy handling in AxisCellModel compares the axis model's value fit policy against bare integers (11601, 11602, 11603, 11604). The same raw values also appear in BarLineChartCell, which caps the category axis at a smaller share of the cross dimension under one policy. Nobody reading this code can tell which policy is which, and a change to those values would silently break the logic. The comparisons should refer to the named fit-policy constants so they read clearly and stay in step with where the policies are defined. Behavior must not change.

Today resetFitAlgorithm switches on axisModel.getValueFitPolicy(). It falls back to 11601 when there is no axis model, and it picks fast, no-thin or rotate algorithms for the 11602, 11603 and 11604 cases. The 11601 case sits with default. Separately, when the mapper is a ContinuousRangeToNumericMapper, the code compares the policy to 11602 to choose between the CONT2 or CONT fast and best algorithms. The magic numbers match GraphConstants.Fit: BEST, REDUCE, PUSH and ROTATE. I assume the values are identical, so I need to confirm that before swapping them.

I'm replacing each literal with the GraphConstants.Fit constant rather than adding a local enum or a lookup table, because the fit policy already comes through as an int from the axis model and the constants presumably exist to name exactly these values. Using them as case labels in a switch requires them to be compile-time constants (static final int). I'll check that, or the switch won't compile. The fallback when axisModel is null becomes GraphConstants.Fit.BEST, which still lands in the default/best branch. The other chart code that compares against 11603 to reduce maxCatAxisPercentage from 0.4 to 0.3 needs the same treatment with Fit.PUSH. I should also grep for any remaining 1160x literals elsewhere.

This is a pure refactor, so the test should pin down unchanged mapping. For each of BEST, REDUCE, PUSH and ROTATE, and for the continuous, horizontal and vertical paths, the chosen fit algorithm should match what it was. A null axis model should still yield the best algorithm. The PUSH policy should still produce the 0.3 category-axis cap.